Several presenters, FilmInfoPresenter among them, contain statements that call a getter and throw the result away, then repeat the same call on the next line. These dead calls clutter the code and cost extra work or extra view calls. They should go, with behaviour unchanged.

In FilmInfoPresenter the thumbnail branch calls episodesFrame.get(pos).getFrames() once on its own and then again inside view.setThumbnailsUrl. The two time-display branches each evaluate response.body().getResult().get(0).getCensored() as a bare statement just before passing the same expression to view.showTime. The standalone calls do nothing with their results. Removing them leaves the calls that feed the view exactly as they are. The first three are plain getters. Dropping them could only matter if they had side effects, and that probably isn't the case, though I'll confirm it against the model classes. The thumbnail call is wrapped in try/catch, and an out-of-range pos still throws at the remaining call, so the error path stays the same.

The same pattern appears in other presenters. PlayerTVRecPresenter calls view.getIdEpgPlayerRec() twice, and VIDEOPresenter computes String.valueOf(model.getUserId()) and throws the result away. The getIdEpgPlayerRec call is a real view callback, so I need to check that it has no side effects I'd lose. The tests should confirm that setThumbnailsUrl and showTime still get the same arguments, and that the view getter is now called only once.